The nearby tab of the discover screen still builds on the old discover user list adapter. The other discover pages, and the shared library they depend on, are moving to the recommendation list adapter. That adapter exposes its current list as a property instead of a getter method. The nearby fragment needs to use that adapter so it keeps compiling against the updated library and behaves like the other tabs. Loading, filtering, error display and duplicate-list skipping must work exactly as before.

DiscoverNearByFragment creates its list adapter lazily as a DiscoverUserAdapter. In several places it reads the adapter's current contents through getItems(). The filter-network callback falls back to those items when no filtered data comes back. The failure callback, and the null-argument completion callback, pass them to onDataArrival to re-enable loading. onDataArrival compares the incoming list with them so that an identical non-empty list is skipped.

The library side now offers RecommendAdapter, which exposes the list as an items property. So I am swapping the import and the lazy construction, and changing each getItems() call to items. I am not wrapping the new adapter in a shim that keeps getItems(). That would only preserve a name the rest of the codebase is moving away from. The adjacent changes in DiscoverFragment and MinePageFragment look like the same library update rather than anything this fragment relies on. itemCount is still used for logging and lastCount, so I assume RecommendAdapter provides it. I should confirm that, and also confirm that it accepts the same submission calls further down in onDataArrival.

The edge cases are the fallback paths. When the network returns nothing, the current items must be re-sent so that needsLoad resets. An empty list must still reach the adapter so it can report its error state. The Objects.equals check depends on items returning a list with value equality. If it returned a defensive copy of a different type, equality could behave differently. A test should pin down that the same non-empty list is skipped while an empty list always goes through. It should also check that error callbacks still re-enable loading.